The address list never loads. The list response is parsed into an empty type with no fields, so the raw address data is thrown away before the mapper tries to read it as a JSON array of addresses. Users should see their saved addresses again.

Right now AddressListMapper casts the data of a Success to DeleteResponse, calls toString on it, and decodes that text as a list of AddressRespInfo. DeleteResponse is an empty serializable class meant for delete and edit answers whose contents nobody reads. Its toString is not the JSON the server sent, so the decode cannot produce addresses. I could add fields to DeleteResponse or request a dedicated list type. But that class is shared by many calls that only care about success or failure. Having these requests keep the raw payload as kotlinx JsonElement is simpler, and JsonElement's toString gives back JSON text that decodes with the existing ListSerializer.

The request classes have to match the cast. So the address, watch, order and paging calls that pass DeleteResponse::class.java need to move to JsonElement too. Otherwise the cast in the mapper probably fails at runtime. If the server sends something other than an array, the decode still fails, so that case deserves a look. A test should feed the mapper a Success holding a JSON array of address objects and check that the decoded AddressRespInfo list comes out.